In the group member list, tapping a member toggles their selection even when the screen is not in remove mode. Selection should only respond while removing members. Also, the fragment stays registered for incoming IM messages after it is destroyed, which can leak it and fire callbacks on a dead screen.

Right now onRVItemClick skips only your own entry, then toggles selection for any other member, whatever mode the title bar is in. The right-hand title bar text, read from mTitleBar.getRightCtv(), is probably the only marker of whether we are in remove mode. So I bail out early unless that text, trimmed, equals "移除". Checking the label is a bit fragile. A dedicated mode flag would be cleaner, but the label already marks the mode and I want to avoid adding new state. The self check stays in place after the new guard.

The fragment registers itself with TIMManager as a message listener, probably in onCreate or another early lifecycle call, and never removes itself. I unregister it in onDestroy, not onDestroyView, so the registration lasts as long as the fragment does. onDestroyView keeps closing the pending confirm dialog as before. Tests should cover two things: tapping outside remove mode changes no selection, and after destroy the listener no longer receives messages.